The secret-key save button in the kinetic screen no longer fits the shared helpers. The request-building helpers in the API client and the message-dialog helper have been reorganised, and the helper now expects a non-null auth object. This screen still uses the old access path and passes a nullable auth value, so it does not build. The save-button logic also sits inside an anonymous listener, which makes it hard to call or test on its own. The screen should build against the new helpers and keep its current behaviour, including rejecting an empty key locally.

Right now the dialog that asks for a secret key wires its Save button with an inline lambda. The lambda reads the EditText into mSecretKey. If the text is non-empty, it sets isSaveSecret and calls sendToApiServer("Secret_Key"). If the text is empty, it sets an error on the field, shows the "SecretKey can't be empty" toast, and sends nothing. Cancel just dismisses mDialog. Every branch of sendToApiServer then builds its body through ApiClient.factory: the login, withdraw, Secret_Key and Regenerate branches, plus the final buildSignedRequest call before ApiClient.client.newCall.

The need comes from the shared utilities. The request builders now live under ApiClient.RequestFactory, so every ApiClient.factory reference here has to move to that path. AccountActivity makes the same move in its sendToApiServer. DialogUtils.DialogHelper.showAddPointsDialog now appears to take a non-null auth argument, and activity.mAuth is nullable. So the new_device, logout, banned and update branches of the response handler have to assert it with mAuth!!. AccountActivity and DrawerActivity get the same treatment.

For the Save button, I pull the body into a public member, onSaveSecretClick(secretKey, view), and keep the lambda as a one-line delegate. That matches the pattern the sibling screens use, such as onLockedStakeKinClick in StakeActivity and onConfirmBackExit in DrawerActivity. I could leave the lambda as it is, since only the rename is strictly required. But a named method can be called directly from a test and reads the same way across activities. The EditText has to be a parameter because it is a local inside the dialog-building function, not a field. The view parameter is unused, but it keeps the listener signature uniform. The body moves over verbatim, keeping the length check, the error text and the toast, so behaviour does not change.

The edge cases are mostly about the non-null assertions. If mAuth is ever null when one of those server commands arrives, the call now throws at the call site instead of inside the dialog helper. I probably need to confirm mAuth is always set before any request goes out, since AccountActivity still reads it with a safe call. The banned branch still calls activity.finish() after showing the dialog, and the Secret branch still keys off isSaveSecret. I also need to check that the new handler only sets isSaveSecret on the non-empty path, so a rejected empty input leaves the flag as it was. The response callback may run off the main thread, and the handler only gains the mAuth!! assertions, so nothing new there.

Other places also need a look. Any remaining ApiClient.factory use in this class, and any other caller of showAddPointsDialog passing a nullable auth, would still fail to build. The DrawerActivity import now points at DialogUtils.DialogHelper, and this file already reaches the helper through DialogUtils, so imports here probably need no change.

A test should pin down both paths of the extracted method. With an empty EditText, calling onSaveSecretClick must set the field error to "SecretKey can't be empty" and must not start a request or set isSaveSecret. With a non-empty value, it must copy the text into mSecretKey, set isSaveSecret to true, and route to the Secret_Key request. It is also worth checking that clicking the dialog's Save button reaches the same method, so the wiring and the logic stay tied together.